During script handler setup, the archive group id looked up for one named entry is stored in the wrong field of `LocationResolver`. Code that reads `LocationResolver.planeId` probably never sees the resolved value. The resolved id should land in the field that is actually read.

The setup block resolves a series of named file ids from `archive` using strings out of `StringTable` and stores each in a static field. Each field appears to belong to the component that uses that group. For the entry keyed by -9294, the result goes into `LocationResolver.groupId`. Since no other file changes alongside this fix, `LocationResolver` probably already declares `planeId`, and that is the field its lookups read. If so, `planeId` keeps its default while `groupId` gets a value that is the wrong one for whatever reads `groupId`.

The fix is to point this single assignment at `planeId`. I won't add a second write or change `LocationResolver`, because the other assignments in the block follow the one-field-per-group pattern. I still need to check whether anything reads `LocationResolver.groupId` expecting this value, and whether `groupId` is set somewhere else. A test should check that after setup, `LocationResolver.planeId` equals the id `findNamedFileId` returns for the -9294 name.